When I post a drawing while the Profile tab is showing, the app should switch back to the Home tab, and the Home feed should show my new post. Today that switch does not stick: the tabs stay on (or fall back to) Profile, so the new post never appears where it should. Creating from any tab should land me on Home with my post visible.

The problem is in ReduxStore's dispatch. It computes a newState, passes current and the action to the applier, and at the end writes newState into stateFlow. The answer to the new post causes a nested dispatch that selects the Home tab. That can come from a middleware or a subscriber reacting while the outer dispatch is still running. The nested dispatch moves current on, but the outer dispatch then overwrites stateFlow with its older newState, from before the tab change. So the Home selection is lost, and the UI probably stays on Profile. My fix is to publish current at the end instead of newState. I'll leave a comment explaining why, because newState looks like the natural value to use. I prefer this to queuing nested dispatches, which would change ordering that other middleware may depend on.

The regression test signs in, opens the main tabs and clicks the profile tab. It waits until a ProfileFragment is present, then goes through the create button and the confirm dialog, draws, and posts with a caption. It should then wait until that caption appears in the main window's shown texts, which proves Home took over and its feed holds the post. The test also needs an import for ProfileFragment.